The one-stop application flow has three screens whose views bind to the wrong generated binding classes. The loading step (fragment_onestop_loading) and the confirmation title row (view_onestop_request_confirmation_title) both get a generic list-host binding. The donation row (view_onestop_request_confirmation_donation) gets a binding that nothing in the tree backs. As a result, the loading step's progress header cannot receive its model, and the confirmation rows cannot show their title or donation details. Each of these layouts should resolve to a binding that matches its views and included header, so the steps render their content.

Today the mapper's case 44 checks the tag "layout/fragment_onestop_loading_0" and then returns a plain ListHostBindingImpl. OneStopLoadingFragment imports ListHostBinding under the alias FragmentOneStopLoadingV2Binding and, in onViewCreated, calls binding.contentBinding.setModel with a StepHeaderModel for step 4. Case 166 for the confirmation title returns the same ListHostBindingImpl. Case 163 for the donation row returns OneStopRequestDonationBinding. The commented-out blocks further down say that no class in the tree has matched that name yet. So none of the three layouts gets a binding that reflects what is actually in it.

The loading layout includes view_onestop_step_header as a nested layout. StepHeaderBinding already exposes stepHeader as an ImageSetBinding2, and StepHeaderItemBinding carries the IncludedLayouts table for that include. I plan to build case 44 the way the other included-layout cases in this file are built. That means calling ViewDataBinding.mapBindings with two slots and StepHeaderItemBinding.includes, and passing bindings[1] as the ImageSetBinding2. Then I clear the root's tag, register stepHeader as a contained binding, set the root tag, and call invalidateAll. A bare constructor call like the old one cannot work here, because the nested header view has to be located and wrapped before the constructor gets it. Registering it as a contained binding lets invalidation and lifecycle flow into the header. The fragment then switches its alias to StepHeaderBinding and sets the model on binding.stepHeader instead of contentBinding.

Case 166 follows the same pattern with OneStopStepBinding. Here mapBindings takes three slots, sIncludes and sViewsWithIds, and the constructor again takes the ImageSetBinding2 from bindings[1]. The contained binding is contentBinding. Case 163 needs no included layout, so it stays a simple construction, now of SummaryDetailBinding. That binding class is Java, so it reads ConfirmItem.DonationInformation's properties as fields. I am adding @JvmField to title, receiptNumber and the orderName/orderPref/orderAddr values so the generated code can reach them directly.

Two smaller changes go with this. StepHeaderBinding gets a static inflate that goes through DataBindingUtil with R.layout.fragment_onestop_loading, so callers can inflate it the usual way and land in case 44. In StepHeaderItemBinding's static block, the includes table is set through a call named `a`, whose meaning is unclear. I am switching it to setIncludes, with the layout name first and then the index and layout id arrays. The commented-out reference blocks for cases 44, 163 and 166 keep their text, but their notes change to say which live binding now stands for the old name.

For edge cases, the tag checks and their IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails loudly. The slot counts passed to mapBindings (2 and 3) must match the number of tagged views in each layout; if they are off, the lookup of bindings[1] breaks. Casting bindings[1] to ImageSetBinding2 assumes the include sits at index 1. That holds for StepHeaderItemBinding's table, which maps include index 1 to view_onestop_step_header. For OneStopStepBinding I still need to check it against sIncludes.

A test should inflate fragment_onestop_loading and assert that the result is a StepHeaderItemBinding with a non-null stepHeader. It should check the same for the title layout: an OneStopStepBinding with a non-null contentBinding. It should check that the donation layout yields SummaryDetailBinding and shows the DonationInformation fields. It should also pin that a wrong tag for each case still throws with the existing message, and that OneStopLoadingFragment's onViewCreated sets the model without error.